In tappable sentence text, the write, translate and audio icons are tinted with the White scheme's plain colour, so they don't stand out as things to tap. They should use the scheme's accent colour instead. Separately, screens across the app are opened through differently named entry points, such as open and launch, and delay helpers also go by several names. This makes call sites hard to read and easy to get wrong. Every screen, including the sentence-analysis screen reached from the analysis tag, should open through one consistent name, with no change in behaviour.

Right now addWriteIcon, addTranslateIcon and addAudioIcon each load a drawable, tint it with ColorScheme.White.getColor(), size it (14dp for the write icon, 16dp for the other two) and wrap it in a RangeImageSpan. The tint is the only issue. These icons are the tappable affordances inside the sentence, so they should take the accent colour of the same scheme, ColorScheme.White.getAccentColor(). I keep the scheme, sizes, bounds and span handling as they are and change only which colour of the scheme is used. That way the icons stay consistent with each other. The alternative of tinting per call site or reading a theme colour would pull the text's look in different directions.

The tap handler for the analysis tag is guarded by UserModel.forceLogin(). When bookId is empty it opens with CommentType.PaperJvZi, and otherwise with CommentType.BookJvZi, passing bookId, chapterId and sourceTitle in both cases. The project is settling on start as the single name for opening screens. AddActiveActivity.open and AddActiveActivity.launch are becoming start elsewhere, and the delay helpers are collapsing into AppUtils2.runDelayed. So I switch JvZiJieXiActivity.open to JvZiJieXiActivity.start with the same arguments and leave the branching and login guard alone. JvZiJieXiActivity itself needs a look to confirm that start exists with this signature and that open no longer remains as a competing name. Any other callers of the old names have to move too, or the build breaks.

A test should check that all three icon drawables carry the accent tint rather than the base colour. It should also check that tapping the analysis tag while logged in opens the analysis screen with PaperJvZi for an empty bookId and BookJvZi otherwise, and that nothing opens when forceLogin returns false.